Our Compose code in the toolbar menu bar, and in several other screens, closes groups and registers restart lambdas in an inconsistent way. Groups opened with startReplaceGroup are closed with a generic end(false) call. Restart lambdas are written straight into a field on RecomposeScopeImpl rather than handed over through the scope's own API. This is hard to read, breaks easily if the runtime internals shift, and hides the pairing between opening and closing groups. We want every replace group closed by its matching call and every restart lambda registered through the scope's public method. Runtime behaviour must stay the same.

In ToolbarMenuBar today, every branch that opens a group with startReplaceGroup and a key closes it with $composer.end(false). This covers the onError remember block, the shared-with subtitle, the folder/file/other subtitle branches and the icon lookup. At the end, the scope returned by endRestartGroup gets a ToolbarMenuRestart stored by assigning scope.d directly. Both patterns work, but they depend on details of the runtime: end's boolean argument and an unclearly named field on RecomposeScopeImpl. They also hide intent. A reader has to check that every end(false) pairs with a replace group and not with some other kind of group.

I'm switching each of those closes to endReplaceGroup(). I'm also replacing the field assignment with scope.updateScope(new ToolbarMenuRestart(...)), passing the same arguments, including $dirty. The alternative the code itself suggests is to keep end(false) and leave a comment on each pairing, and TelsaLorScreenKt does carry a comment like that. Comments drift, though, while a named call documents the pairing in the code itself. Assigning the field directly also skips whatever the scope might do when its block is updated. updateScope is the supported entry point, so it's the safer contract to depend on, though its exact behaviour is worth a quick look.

The tricky spots are the conditional branches. The "neither folder nor file" branch opens group 1488031840 and closes it straight away before setting subtitle to "". It still needs its own endReplaceGroup so that group structure matches across recompositions. The group opened before the `subtitle == null` check wraps all three branches, so its close has to sit outside the if, as it does today. The icon group must still close whether node is null or not. I'm not changing any group keys, argument values or the null check on scope. Other files use the same idioms: TelsaLorScreenKt, ConfirmDialogKt, DragReorderer, MediaUtils, AppUtils and the ErrorUiMessage composable. All of them need the same treatment, and so do the leftover unclear helper names such as the testTag, size and mutableStateOf calls. Other files probably need it too and still need a look.

A test should render the toolbar for a FolderNode, a FileNode and a node that is neither. It should check that the subtitle appears and that recomposition doesn't throw a group-mismatch error. It should then force a recomposition of the restart scope, for example by changing nodeSceneState, and confirm the bar redraws with the same inputs. That shows updateScope actually registered the restart lambda.